The main screen mixes up the current channel and the ones a user can move to. The side drawer lists every channel, including the one already on screen. The list of channels the app works with carries no sense of which one is current. What we want is simple: the toolbar shows the active channel, and the drawer lists only the other channels the user can switch to. After a switch, both must update, so the old channel moves into the drawer and the new one shows in the toolbar. The channel list itself should put the active channel first.

Today GetUserChannelsFlow passes session.channels through unchanged. MainViewModel then does two separate things. For channels and drawerChannels it keeps entries whose own active flag is not false, sorted by name, so the drawer includes the channel being shown. For the toolbar it combines the list with session.activeChannelFlow, picks the channel whose id matches, and falls back to the first one. So "which channel is active" is worked out only inside the view model, and the drawer never learns it. The flag it filters on means something unrelated.

I want that knowledge in the use case, so every consumer agrees. GetUserChannelsFlow will combine session.channels with session.activeChannelFlow. It will copy each channel with active set to whether its id equals session.activeChannel, then sort descending by that flag, which puts the active one first. The combine also means a channel switch emits a new list. The view model then gets simpler. The drawer and channels keep the entries marked false, still sorted by name. The channel pair takes the first element along with list.size > 1. The SessionStore injection and the combine import go away. The doc comments on both sides need rewording.

There are edge cases. A one-channel user gets an empty drawer list. The isNotEmpty check guards only the unfiltered list, so the filtered empty list still reaches collectors. If the active id matches no channel, nothing is marked active and the first channel is shown, but it also stays in the drawer. That case needs a look. The order change breaks the SessionTest assertion, which now expects 11 before 10. A new MainViewModelTest should pin the toolbar to "Morning News" with the drawer holding "Team Room", then check they swap after setChannel(11). Separately, the popup test that walks the tooltips will no longer see Stories2, because TAB_STORIES2_ENABLED is off and the bottom bar has no item for that tab.